The binding classes for the mine screen and its sibling screens match and announce their variables (vm, data, activity) by hard-coded integer ids such as 4, 3 and 2. Those numbers silently go stale whenever the project's binding-id table is regenerated or a variable is added. Binding must keep working no matter how the ids are numbered.

Right now MineDataBindingImpl.setVariable compares variableId against the literals 4 and 3 to decide whether to call setVm or setData. setVm and setData then fire notifyPropertyChanged(4) and notifyPropertyChanged(3). The comment above setVariable also spells out those numbers. If the id table assigns different values, a caller passing the proper id gets false back and nothing is set, and listeners hear about the wrong property. The cause is that the literals duplicate the numbering instead of referring to it. So I want to use the named constants BR.vm and BR.data from com.ralveno.ringshow.BR, which means importing that class. I do not want to just update the numbers, because that only moves the problem to the next regeneration.

The same pattern sits in the other binding impls: Template, RingShow, About, Upgrade, Home, Setting and Permission. They all get the same treatment. Setting is odd because its activity variable is BR.Activity with a capital A, while others use BR.activity, so I need to check that both names exist in BR. The comment in MineDataBindingImpl still mentions 4 and 3 and probably needs updating too. A test should call setVariable with BR.vm and BR.data and expect true with the matching setter invoked. It should also check that an unrelated id returns false.